The session and device-ID managers are moving to expose their reactive state (device ID, saved username, password and login mode) as flow properties rather than getter functions. Login state and network status in the app shell are changing the same way. The auth view model still calls the old getter-style functions, so it no longer matches those APIs. It should read the same values through the new form, with identical startup defaults and auto-login behaviour.

Today AuthViewModel builds its StateFlows by calling `deviceIdManager.getDeviceId()` and `sessionManager.getUsername()`, `getPassword()` and `getLoginMode()`, then applying `stateIn`. The device ID is shared eagerly with a "" seed. The username and password use `WhileSubscribed(5000)` with "", and the login mode uses the same policy with a "code" seed. The init block reads the username and, in "credentials" mode, the password with `.first()` before deciding whether to auto-login. As the managers switch to flow properties, each call site becomes a property read: `deviceIdManager.deviceId`, `sessionManager.username`, `password` and `loginMode`. The `stateIn` calls, seeds, sharing policies and the blank checks guarding `autoLogin` stay exactly as they are. Only the source expression changes.

One spot needs care. The init block also does `val mode = sessionManager.getLoginMode()` and compares the result directly with "credentials". I am leaving that as a one-shot read, so I still need to confirm it resolves to a plain string value on the manager and not a flow. Otherwise the comparison would be wrong. Other callers of these managers and of the network monitor, such as the app shell's `isAuthenticated` and `isOnline` collection, probably need the same treatment. A test should pin the initial values ("" and "code") and check that auto-login fires only in credentials mode when both username and password are non-blank.